The speech coordinator only passes recognised text and errors to its listener. Listeners also need the live input volume while the current recognition is listening, and a signal when a reply's speech starts playing for a request that is still pending. Stale or finished operations must not leak through.

Right now SpeechCoordinator matches operations in clearOperation on currentOperation.operationId. SpeechOperation carries that tracker id next to a separate string profile id. I'm folding these into a single Long id, since the profile is registered under the tracker id anyway. So clearOperation has to compare against id, and any other place that builds or reads SpeechOperation needs checking too. SpeechResultListener gets onVolumeChanged and onSpeakingStarted. Both have empty defaults so existing listeners keep compiling.

For volume, I gate on operationTracker.isCurrent so readings from a superseded operation get dropped. Speech start is gated on pendingIds containing the request id. I capture listener before posting to callbackHandler so the callback goes to the listener present at dispatch time. I keep these methods unsynchronized, like the post-only path. Tests should check that a stale operation id sends no volume, that a non-pending request id sends nothing, and that valid calls reach the listener on the handler.